The register-documents screen gets its UI from a shared singleton holder of composable content (DocumentsComposables.instance.content). That indirection hides where the UI really comes from and ties the activity to global mutable state. The activity should render the documents manager UI directly and explicitly.

Right now RegisterDocumentsActivity builds a ComposeView and sets the composition strategy to DisposeOnViewTreeLifecycleDestroyed. It then passes DocumentsComposables.instance.content to setContent. So the activity shows whatever lambda that singleton holds. That is probably registered by some other module at startup. If it was never set, or set late, this screen has nothing reliable to show. It also makes the dependency hard to follow. I'll call the RegisterDocumentsManagerComposable composable from the app.documents.ui package directly inside a setContent lambda. The ComposeView setup, the disposal strategy and setContentView stay as they are.

Other places that read or write DocumentsComposables probably need to be updated or removed, and that still needs a look. Any initialization code that filled in the singleton may now be dead. A test should check that launching the activity renders the documents manager UI with no prior registration step. It should also check that the composition survives view detach and is disposed only when the lifecycle is destroyed.